The main screen item that shows the network row, the scan actions and the result details uses names that do not match what they hold. The callback passed to the scan actions is called `recheck`. The Boolean state that drives the network row's details toggle is called `checkedState`. Constructor parameters are labelled `zeroArgFunction` and `checkViewModel` even though they hold plain state. This makes the screen hard to follow and easy to miswire. I want the fields, parameters and locals named for their real roles across the main screen code, with no change in behaviour.

The item is built with a zero-argument callback and two snapshot states. One state holds a `ScanState`; the other holds a Boolean. Inside the item, `networkType` and `operator` come from the `ScanState`, and the Boolean is read into a local. `NetworkRow` receives the network type, the operator, that Boolean and a remembered `StateSetterAction` built around the Boolean state. `ScanActions` receives the callback. `ResultDetails` appears, after an 8-unit spacer, only when `verdict` is non-null. The logic is sound. The names are the problem. `checkedState` and the local `booleanValue` say nothing about what the Boolean controls, and `recheck` hints at a fresh scan. In `LazyListContent` the same callback is `onRefresh`, and nearby names such as `httpClient` for a `CoroutineScope` and `store` for an `ActivityResultLauncher` are just as wrong.

I'll rename by role. The callback becomes `openJournal`. The Boolean state becomes `detailsState`, and its local becomes `detailsShown`, since it is passed to `NetworkRow` as the flag that the toggle flips. The scan state local becomes `state`, and the strings become `networkType` and `operator`. The constructor parameters take the same names as the fields. That matters most here, because two parameters share the type `SnapshotMutableStateImpl`. A generic name like `checkViewModel` for both invites swapping them at the call site, and a swap would only show up as a `ClassCastException` when the first `ScanState` cast runs. I considered leaving the fields alone and only adding comments. Comments drift, though, and the call in `LazyListContent` would still read as `onRefresh, listState, state`, which hides the mismatch. I also considered a wrapper type to tell the two states apart. That goes beyond a naming fix and would change every caller's signature shape.

Other code has to move with this. `LazyListContent` renames its fields and constructor parameters (`openJournal`, `detailsState`, `scope`, `backgroundState`, `permissionLauncher`, `openBackground`). Its call becomes `new MainScreenItem(openJournal, detailsState, state)`, with the argument order unchanged. `MainScreenPart` and `ResumeStatusObserver` drop `checkViewModel`, `listChecker` and `checker` in favour of `state` and `scope`. The remaining screen files probably need the same sweep, and I still need to check whoever builds `LazyListContent`, since that constructor is long and positional.

The edge cases stay as they are, and I must not disturb them. The remember block still keys on `composer.changed(...)` of the Boolean state. It rebuilds `StateSetterAction(detailsState, 12)` only on a change or when `Composer.EMPTY` is remembered, so `NetworkRow` keeps a stable action across recompositions. The group keys -375270539 and -782549827 and the `8` flag passed to `ResultDetails` stay the same. The verdict check still reads the state freshly each time. The `MainScreenPart` note still holds: its default branch needs a Boolean state, while ids 0 and 1 need a `ScanState`.

A test should confirm that nothing changed in behaviour. `ScanActions` must get exactly the callback `LazyListContent` received as `openJournal`. Toggling through the `NetworkRow` action must flip the Boolean, not the scan state. `ResultDetails` must stay absent while `verdict` is null and appear once it is set. Recomposing without changing the details state must reuse the same action instance.